When a content update imports a drug that has more than one interactant, the interactants table ends up with duplicate rows: earlier interactants for that drug are stored again each time a later one is read. Each of a drug's interactants should be stored exactly once after an import, so interaction lists and counts are correct. The content update test should also catch this, because today it never imports a drug with interactants.

Right now the content update test serves an edition whose drug has only pots, no interactants. It checks that the import work succeeds, that `is_download_complete` is cleared, and then walks the Home screens. Nothing touches the interactants table, so a duplication in how interactants are saved passes unnoticed. In the parsers, the `interactants` branch creates one list before `beginArray()`, appends an interactant on each pass of the loop, and inserts inside the loop. For example, `DataBaseUpdateService` calls `insertBnf(interactants1)` when `id == 0`. Each insert therefore sends the whole growing list again.

My fix is to create the list inside the loop in both `DatabaseMapWorker` and `DataBaseUpdateService`, so each pass inserts only the interactant it just parsed. The obvious alternative is to keep one list and insert once after the array ends. I'm not doing that because the worker's comment says interactants are deliberately saved while the drug is being parsed, before the drug rows. Per-item insertion keeps that order.

For the test, a single interactant would never show the bug, so the edition needs at least two, with distinct ids and titles (`int-9` and `int-10`). With the old code I expect two interactants to give three rows, because the first one is saved twice. After the import succeeds, I open `bnfoct2025.db` read-only straight from the app's database path. I count rows in `interactants_table` whose `parent_interactant` matches the drug id, probably `bnf-drug-9` as passed to `edition`, and assert the count is 2. I close the database in a `finally` block, which means importing `Cursor` and `SQLiteDatabase`.